The tests drive the game by sending raw numeric key codes (65, 1, 14, 210) to the host. Nobody can tell which key is meant, and a wrong number quietly tests the wrong key. The tests should name keys in a way that reads as the actual key, such as F7 or Escape, so they stay readable and are easy to check.

Today HostTest checks that the report-menu key binding's code equals 65. The F7 test presses 65 to open GuiReportMenu and 1 to close it again. The other test classes use 65 the same way to open the menu, 14 for backspace in the feedback form and 210 to save a screenshot. These numbers only make sense if you know LWJGL's keyboard codes by heart. I want to replace them with the named constants from org.lwjgl.input.Keyboard: KEY_F7, KEY_ESCAPE, KEY_BACK and KEY_INSERT, brought in as static imports so each call still reads as host.key(KEY_F7). I prefer the library's own constants over a set of local constants in GameTest, because they already exist and carry no risk of a typo. The values stay the same, so behaviour is unchanged.

The same literals appear in HostTest, PlayerReportTest, SendingTest and GuiLibraryTest, and I have to change all of them together so no bare numbers remain. The binding assertion should compare against KEY_F7 too, which ties the registered default key to the same name the tests press. The tests should still pin down that F7 opens the menu and hides the HUD, and that Escape closes it and brings the HUD back.